The method on GameMenuPanel that builds the mode-2 screen is called buildMainMenu, yet every caller uses it to build the game-selection screen, not a main menu. StartupTask even names its panel gameSelection. The misleading name makes the panel's mode-dependent behaviour harder to follow. Rename it to match what it builds, keep behaviour identical, and update callers and the comments that refer to it.

GameMenuPanel is a NodeGroup whose items field changes type depending on mode. The class comment says it is a TextLabel list after construction and a LayoutGroup once the builder has run. The builder is buildMainMenu. It clears the children and lays out a CoinLayer background and the rest of the screen, and onDetach calls it again for mode 2. The callers are StartupTask and IntroScene. Both create the panel with mode 2, call the builder, then set sizeMode to 3. StartupTask stores the panel in a variable named gameSelection, so the name buildMainMenu does not fit what the method builds. I am renaming it to buildGameSelection. This sits alongside other naming fixes, such as buildLevelRef becoming tutorialLevel and slotSymbols becoming titleImages.

This is a pure rename. The method body stays as it is. I need to update both call sites, the onDetach case 2 branch, and three comments that name the method: the class doc, the warning on the TextLabel accessor, and the onResume note. A search should confirm that nothing else calls the old name, including reflection or string lookups, though that is unlikely. For testing, building the project and checking that startup and the post-intro step still show the selection screen is enough. The type behaviour of items is unchanged.